When a player starts the login, the SDK never shows the game's notice image and goes straight to the login dialog, even when the server has a notice configured. Operators use this notice to tell players about maintenance, events or other news before they log in, so it is lost today. The wanted behaviour: if the server returns a notice image, it is shown first and the login opens after it is dismissed. With no notice, the login opens at once as it does now.

Today `show` in TfzShowGameNotice stores the activity and listener and then posts `doLoginAfterShowNotice` to the UI thread right away, because the SDK knows of no notice. The model class ShowPopImgData is empty, so there is nothing to hold one. The fix is to ask the server through `SystemService.getInstance().getShowPopImgData(TfzBaseInfo.gAppId, Util.getDeviceParams(mActivity))`. The model gets address, width and height fields. The request is network I/O, so I run it on a plain background thread and post the result back with `runOnUiThread`, not on the main thread. Any exception is printed and treated as "no notice". On the UI thread the SDK logs in at once if the data is null or the address is null or empty. Otherwise it starts TfzGameNotifyActivity with `address`, `width` and `height` extras. That activity probably continues the login when it is closed, and I need to check that its back handling does so.

Because the login dialog now opens only after a request on another thread, the existing test helper `openLoginDialog` can no longer just idle the main looper. It has to poll until the latest dialog is a showing TfzLoginDialog. A new test turns on the pop image in the fake server and checks the started intent and its `address` extra. It also checks that no dialog exists yet and that pressing back on the notice finishes it and then brings up the login dialog.